The view-binding classes for several fragments, ChatFragment among them, use awkward local names such as `target2` and `view2`. These read like accidental suffixes and obscure what the variables hold. The wanted outcome is conventional names matching the usual binding style, with no change in behaviour, so the classes are easier to read and review.

In ChatFragment_ViewBinding, every view in `clickViews` gets a DebouncingOnClickListener whose `doClick(View view2)` forwards to `fragment.onViewClicked`. `unbind()` copies `this.target` into a local `target2`, throws IllegalStateException if it is null, clears `this.target`, nulls each bound field through `target2`, and then detaches the click listeners. The only problem is naming. `target2` has nothing to be second to, and `view2` is just the clicked view. I rename the parameter to `v` and the local to `target`. The local then shadows the field, but `this.target = null` stays explicit, so the null check and the clearing still act on the right things.

The same cleanup goes into WritingFragment and ContentFragment, and HomeFragment's `view1`/`view2` fields become `linGwxzView`/`linGwgxView`, along with the comment that refers to them. A test should pin down unchanged behaviour. After one `unbind()`, the bound fields should be null and the listeners removed. A second `unbind()` should still throw "Bindings already cleared."